When I repost with an empty text box and tick the box to also comment, the repost goes out as "转发微博" but the comment that goes with it does not carry that text. The comment should read "转发微博" too, so the two agree and the comment is not blank.

In Transmit's issue click handler, an empty edit text is turned into "转发微博". The field is set to it and uploading("转发微博") is called. The local et stays as the empty string, though. The comment sent when transmit_checkBox1 is ticked probably builds its content from et, so it goes out empty while the post says "转发微博". The smallest fix is to assign "转发微博" to et inside that empty branch. Every later use of et then sees the same text. I could re-read the field after the setText, but setting et directly is clearer and does not depend on the view. The comment above the branch should also say that the comment carries this text.

For the test, I open Transmit from a feed row's repost button, tick the comment checkbox, leave the text empty and press issue. Then I wait for weibo_comments to grow by one. I assert that the new comment's content is "转发微博" and that the newest weibo_posts entry is "转发微博" as well.